The tests drive the action bar's options menu in three different ways. Some reach into the toolbar and fire items by id. Some use Robolectric's clickMenuItem. None of them check which items a screen actually shows. So a screen could expose the wrong actions, or lose one, and the suite would still pass. The tests should tap items the way a user would, only when those items are visible, and they should pin down each screen's visible menu titles, such as the user archive screen's menu.

In this test class, fillAddDialog casts the activity's R.id.toolbar to a Toolbar and calls performIdentifierAction on actionBar_addNewUserColumn, then settles. The menuItem helper does the same cast to look up an item. Neither of them checks whether the item is visible. A hidden "Add column" would still open the dialog, so the test cannot tell whether the screen offers the action at all. Other test classes use shadowOf(activity).clickMenuItem for the same kind of tap, which has the same blind spot.

I'd rather put this in the shared StartApp helper than patch each test class. StartApp gets three helpers. options returns the toolbar's menu. tapOption asserts that the item is visible, performs it and settles. visibleTitles collects the titles of visible items, trimmed, with a shown submenu's items listed after its parent. In this class, fillAddDialog becomes a single tapOption call and menuItem reads from options. The direct Toolbar import then goes away here. The other tests that used clickMenuItem or touched the toolbar move to the same helpers, so every options-menu tap but openUnlockDialog's action-view click passes through the visibility check.

The new assertion comes right after opening screen 2. Its visible titles should read exactly "[Menu, Devices, Add column]". This pins both the order and the absence of other screens' actions. The trim matters because icon spans add padding to the titles. I compare the joined list string so that a failure prints the whole menu.